The minute feed has three problems. First, its delayed auto-refresh fires from a background timer. It can run after the user has left the screen or while the fragment is paused, and it can stack up if it is rescheduled without the old one being cleared. Second, tapping the "new articles" banner schedules a reload that can outlive the view. Repeated taps also queue duplicate reloads. Third, tapping an item that has a plain URL opens its embed URL instead. Refreshes should run only on the UI thread while the screen is visible, and links should open the right address.

Right now, when shouldRefresh is false, the fragment replaces `timer` with a new Timer and schedules refresh() after 30_000 ms. The previous Timer is never cancelled, so each pass leaves another pending task. Those tasks call refresh() on the timer thread, whatever state the fragment is in. I'll cancel the old timer before creating the new one. Inside the task I'll hop to the UI thread with activity?.runOnUiThread and refresh only if isResumed. If the activity is gone, the null check drops the task. If the fragment is paused, the isResumed check drops it.

The NewArticlesClickEvent handler calls jumpToTop and then starts a fresh Timer. After 1000 ms that Timer launches a coroutine on Dispatchers.Main to set page = 1 and call loadSection. That coroutine scope is not tied to the fragment, and nothing cancels it. A Handler on the main looper with a single stored Runnable is simpler. Before posting, I can call removeCallbacks on that Runnable so repeated taps collapse into one reload, and I can remove it again in onDestroyView so it never touches a destroyed view. I'd like to tie it to viewLifecycleOwner.lifecycleScope instead, but it's unclear whether the lifecycle-ktx dependency is present. The Handler needs no new dependency. Once this is done, the timerTask, CoroutineScope and launch imports may be unused and are worth a look.

The click handler's branch checks that params.url is non-empty and then opens embedUrl. That is a copy slip. It should open url, and the next branch still handles embedUrl. For tests, I'd check three things. Two quick banner events should trigger one loadSection. Destroying the view inside the one-second window should trigger none. A 30-second tick while paused should not refresh.